On the baby profile screen, the eyesight row shows the stored value ("近视" or "良好"). But if the user saves without touching the eyesight picker, the update sends "good eyesight" anyway, so a myopic child is silently changed to good eyesight. Saving the profile unchanged should keep the stored eyesight value. Separately, picking a new portrait opens the image file and never closes it. That stream should be released once the picture is decoded.

When the profile loads, the code sets the tvShil label from mdlSeldevis.getStuMyopia(), and the comment there says only the label changes. The field stuMyopia starts at 2 and only changes when the eyesight picker is confirmed. Whatever the screen shows, an update sent without using the picker therefore carries 2. That is how a stored myopic value of 1 gets overwritten. The fix I want is to set stuMyopia in the same branch that sets the label: 1 when the stored value is 1, 2 otherwise. The picker can still change it afterwards, because it runs later. The comments on the field and on the load branch need updating to match.

Another option is to read mdlSeldevis again when the complete button is pressed. But that splits the source of truth between the model and the picker state. Keeping stuMyopia in step at load time is simpler and keeps the label and the value together. Any stored value other than 1 maps to 2, which matches the label's else branch.

In the portrait callback, decodeStream is given openInputStream directly, so the stream is never closed. I'll keep the stream in a local variable and close it in a finally block, with a null check and its own IOException catch. The existing behaviour stays: if the open fails, pic stays null and the head view is cleared. A test should set eyesight to myopic through the picker and save. It should then reopen the profile, check that the label reads "近视", save again without touching the picker, and confirm the server still reports stuMyopia 1.